The address bottom sheet's search-results collection exists only as a suspend extension on AddressBottomSheetViewModel, so the view model cannot launch it as a job the way it launches the other address-sheet collectors. It should be launchable the same way, so all the sheet's collectors are started uniformly.

Today collectSearchResults collects locationManager.searchResults with collectLatest and maps each result to an event, falling back to AccountEvents.IdleDiscountState. It suspends until it is cancelled, so a caller has to wrap it in a block before it can be launched. The visibility and address-list collectors are being given small function-object wrappers, so I'll do the same here. The wrapper is a class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope it is given and delegates straight to viewModel.collectSearchResults().

I'm using the explicit-parameter form rather than suspend CoroutineScope.() -> Unit because the sibling job classes, such as SearchAddressLambda and LoadAddressJob, are moving to that shape, and this keeps them consistent. The collection runs in whichever coroutine invokes it, so cancelling that job stops it. Nothing is launched elsewhere, unlike LoadAddressJob, which launches in viewModelScope. I also need the CoroutineScope import. A test should check two things: invoking the collector with any scope updates state exactly as calling the extension directly does, and cancelling the launched job stops further updates.